ProcessMemoryWatcherImpl posts messages to its WatcherHandler using bare integers (0, 1, 2, 3) for refresh, listener registration, unregistration and event dispatch. The handler already defines names for these codes but keeps them private. The sending side should use the handler's own definitions, so the two cannot silently drift apart and the call sites read clearly.

Right now ProcessMemoryWatcherImpl builds its Message objects with literal what values. It sends 0 to start the first sampling round and 1 and 2 for register and unregister listener. It sends 3 when dispatching an abnormal PSS event. WatcherHandler declares MSG_REFRESH, MSG_REGISTER_LISTENER, MSG_UNREGISTER_LISTENER, MSG_DISPATCH_EVENT and MSG_NOTIFY_LISTENERS with matching values, but they are private, so the impl can't reference them. It repeats the numbers instead. If someone renumbers the handler's constants, the senders keep posting the old codes and nothing fails to compile.

I'll drop private from those constants and leave them package-private, not public. That is enough because the two classes probably share a package, and it keeps the protocol internal. The values stay the same, so runtime behaviour doesn't change. Using the handler's constants also beats defining a second copy in the impl, which would bring back the same duplication. MSG_NOTIFY_LISTENERS gets the same widening even though the impl doesn't use it here. I should also check whether the impl sends code 4 anywhere else as a bare literal. A test should confirm that starting, registering, unregistering and dispatching still post the same what values that handleMessage acts on.